The take-look contract, its model and its presenter use different, misleading names for the same parameters. The demand take-look delete and detail calls, the buyer comment insert and the broker-to-broker comment insert each call their values something different in the contract, the model and the presenter. Some contract comments also claim that the presenter must reorder or convert arguments, when it simply passes them through. Anyone wiring a screen to these calls cannot tell which id or score goes where. I want one consistent, accurate naming across all three layers, with no change in behaviour.

Today the contract's Model declares deleteDemandTakeLook with demand_id and type, and getDemandTakeLookDetail with demand_id and from_id. The Presenter declares the same two as (userId, demId), while the presenter implementation calls them (takeLookId, takeLookType). insertBuyerComment is run_id, demand_id, broker_id, level, comment, level_id, status on the Model. The Model implementation calls its last parameter showName. The abstract Presenter has demand_id, broker_id, run_id, departmental_functions, a String personnel_quality, levelEstimateID and level_id. The concrete presenter has yet another set. insertBrokerCommentBroker is worse: brokerId, other_broker_id, lea_id, run_id and three floats named departmental_functions, personnel_quality and tender_speed in the contract. The presenter uses takeLookId, houseResourceId, brokerId, sellerId, score, honestyScore and serviceScore.

The cause is naming drift, not wrong wiring. Java binds by position, and the implementations forward each value straight through in declaration order. The types line up as well: three Strings, a float, a String and two ints for the buyer comment, for example. So the runtime behaviour is probably fine. But the contract comments now describe a mismatch that does not exist. The note on the abstract insertBuyerComment says the presenter must reorder and convert a String personnel_quality, yet the presenter just passes its arguments along. The note on deleteDemandTakeLook says the presenter must map an Integer demId onto the Model's positions. Those comments steer a reader toward "fixing" code that works.

I will rename the parameters to one vocabulary and use it in the contract Model, the contract Presenter, TakeLookModel and TakeLookPresenter alike. For the simple calls that is id and type. For the buyer comment it is spId, atlrId, adbpId, score, content, comment_type and takelook_type. For the broker comment it is spId, be_comment_sp_id, atlrId, acbId, house_true_score, satisfaction_score, profession_score, content, takelook_type, comment_type and cooperation_type. I think these are the names the backend uses, though the API service's own parameter names still need a look to confirm. I am not adding adapter methods or reordering anything. The positions are already correct, and moving them would risk exactly the silent float swap the contract comment warns about. The stale comments about reordering and conversion go away. The comment on the eleven-argument broker call stays but refers to acbId and content. The null-passing notes on the boxed Integer parameters now name type instead of from_id.

Edge cases are few because signatures keep the same types and order. The boxed Integer type on delete and detail can still be null and is still forwarded without a default. Callers of the presenter are unaffected at compile time, since parameter names are not part of a Java signature. The presenter's javadoc @param lines for insertBrokerCommentBroker describe the old names, so they have to go or be rewritten. Leaving them would recreate the same confusion.

Besides the contract, TakeLookModel and TakeLookPresenter must be renamed in step, including the bodies that pass the values to the Model and the API service. Views calling these presenter methods probably pass values that match the new meanings already. Still, it is worth checking, for the broker comment in particular, that each call site supplies the three scores in house-true, satisfaction and profession order.

A test should pin argument order end to end. Use a mocked API service and call the presenter's insertBrokerCommentBroker with three distinct float scores and distinct ints. Then verify that each value arrives at the matching API parameter. Do the same for insertBuyerComment. A further test should check that a null type on deleteDemandTakeLook and getDemandTakeLookDetail reaches the service as null.